The hand-written binding classes in the patrol module get their variable and field ids from a custom class, com.galbedor.patrol.BindingIds, using BindingIds.viewModel and BindingIds.all. They should use the ids that Android data binding generates for the module instead. That way setVariable, notifyPropertyChanged and the whole-object change checks compare against the same ids the framework and the layouts use. Keeping a separate id table means these bindings can quietly fail to match when ids change. The bindings should behave as they do now, only keyed off the generated ids.

Each binding class in this group does the same three things with ids. The onChange handlers, such as onChangeViewModelObservableList and onChangeViewModelTitle in TaskListActivityBinding, set dirty flags only when fieldId matches the "all" id. setVariable accepts only the viewModel id and returns false for anything else. setViewModel sets a dirty bit, calls notifyPropertyChanged with the viewModel id, and then calls requestRebind. Today all of these ids come from BindingIds. The framework reports whole-object changes and dispatches variables using the generated BR constants. If BindingIds.all or BindingIds.viewModel ever differ from BR._all or BR.viewModel, the checks stop matching. Every change would then return false, or setVariable would reject the real viewModel.

I am switching the import to com.galbedor.patrol.BR and using BR._all and BR.viewModel directly. I am not trying to keep BindingIds in sync with BR, because one source of ids is simpler and cannot drift. Note the naming: the whole-object id is BR._all, with a leading underscore, not BR.all. The comparisons themselves keep their current sense, whether written as != with an early return or as ==, and the dirty-flag values stay unchanged.

This swap has to happen in every binding that imports BindingIds. That includes RouteItemBinding, PatrolTaskItemBinding, StartPatrolBinding, PatrolTaskDetailBinding, PatrolTypeSelectorBinding and PatrolRecordListBinding2. Comments that name BindingIds should be updated too. Whether BindingIds can then be deleted still needs a project-wide search. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and an _all change on the observed list or field marks the binding dirty.